The dialog-building methods in ProjectDetailsFragment each end by creating the AlertDialog into a throwaway local variable and then showing it. This adds noise to otherwise short methods. The wanted outcome is tidier code that behaves exactly as before, with both dialogs still created and shown.

Two methods in this fragment, one of them popupAlertDialogDelete, set up an alertDialog builder with their buttons, such as the neutral cancel button and the negative give_up button. Each then assigns alertDialog.create() to a local named alert and calls alert.show() on the next line. That local is used only once and never again, so it only adds a line. I'll chain create().show() on the builder directly. This keeps the calls and their order the same: the dialog is created and shown once, with the same buttons and listeners.

I'm not switching to the builder's own show() shortcut, even though it would also work. Keeping the explicit create() leaves the behaviour easy to check at a glance. Once the AlertDialog type is no longer used by name, its import may be unused and should get a look. No test is needed beyond confirming that both dialogs still appear as before.